Immutable lists are referred to by an opaque type name, `amjc`, in this mapper and throughout the codebase. That makes casts and stream pipelines hard to read and review. The code should name Guava's ImmutableList directly wherever it means an immutable list. Behaviour must stay the same: same element order, same mapping, and still an immutable result.

In ValueMapper's case 1, the argument is cast to `amjc` and passed to ErrorReporter3.errorsA, errorsG and errorsI. Those three groups are joined through a ListBuilder in the order a, g, i, mapped with IntMapper(16), and collected with Collectors2.TO_IMMUTABLE_LIST. The only thing wrong is the type name. In the related call sites, `amjc` is probably used as the immutable list type. Other places call its static `n` and `y` in positions where ImmutableList.copyOf and ImmutableList.of fit, and some read a static field `d` into an unused local. So I am replacing the cast with ImmutableList and adding the import. I am not changing the control flow.

The cast has to stay compatible with what ErrorReporter3's accessors accept, and whatever feeds `o` into case 1 must really produce an ImmutableList. Otherwise the cast throws at runtime. I still need to check both in their own files. The same rename has to happen across the other consumers, collectors and helpers, including dropping the dead `amjc.d` reads, so that no file keeps the old name. A test should pin down that case 1 still returns an immutable list in the a, g, i order with the same mapped values. A test should also cover an input whose groups are all empty, which should still give an empty immutable list.